Config keys are typed as raw strings at every read site, such as the radiation toggle, reactor heat percentage and reactor range. A misspelled key goes unnoticed at compile time. Every key should come from one central definition, with no change in behaviour or in existing config files.

In this class, the per-second tick check calls Config.bool("radiation.enabled"). aroundReactor reads Config.dbl("radiation.reactor_heat_percent") and Config.integer("radiation.reactor_range"). Such literals are also repeated in other files: Explosions, the reactor block entity, worldgen, the kinetic generator and the nuke mixin. A typo in any of them would quietly read a different key. Renaming a key means hunting down every copy. I am defining named key constants on Config and referencing those. The existing bool/dbl/integer/list accessors stay as they are, which keeps the churn to a swap of arguments and avoids redesigning the accessors into typed getters.

Each constant must resolve to exactly the old key string, or saved configs stop applying. The names do not always echo the key. The nuke "max_ms_per_tick" reads become an explosion tick limit, so I need to check those mappings carefully. Behaviour here must not move. The heat check still returns when heatPct is below the configured percentage, and a range of 0 or less still returns early. A test should pin each constant to its key string and read back a non-default config value through it.